The example harness and related code refer to the support-library fragment host by an unclear single-letter name, `s`, and reach the fragment manager through the wrong accessor. They should use the real `FragmentActivity` type and its support fragment manager, so the example builds and the fragment actually attaches.

Right now the example builds its host with `Robolectric.buildActivity(s.class)` and imports `android.support.v4.app.s`. That name is unclear, and the rest of the project is moving to readable support-library names: `MediaActivity` now extends `FragmentActivity`, and `VerticalLoadingFragment` overrides `onCreate`, `onCreateView` and `onDestroy` instead of the single-letter methods. `VerticalLoadingFragment` extends the support `Fragment` type, so it has to be added through the support fragment manager. Calling `getFragmentManager()` on the host reaches the framework manager, which expects framework fragments. That leaves the example out of step with the fragment class.

So I am switching the host to `FragmentActivity` and the transaction to `getSupportFragmentManager()`. The test class probably needs the same two changes, both in the controller type and in the add and remove transactions. What has to hold afterwards is that `commitNow()` attaches the fragment to `android.R.id.content` and creates its view, so `printTexts(fragment.getView())` has a non-null view to walk. The removal test should still see the listener event posted from `onDestroy`.